In the baby sign-up step, the nickname a user types does not reach the view model. The form's formText gets the field's hint text instead of what was typed. The field's after-text-changed lambda also has nothing of the right type to connect to, and some changes to the included text field do not mark the binding dirty. Typed nicknames should flow into the view model so the step can validate them.

The inverse listener nicknameWatcher is keyed on BR.textValue, and its onChange reads nicknameInput.getHint(). Whatever the user enters, viewModel.formText therefore receives the placeholder. I will key the listener on BR.text and read the field's getCounterText() accessor instead. I still need to check on ComponentFormTextFieldBinding that this accessor returns the entered text and that BR.text is the id it notifies with. The rest of onChange stays: it does nothing when viewModel is null, and the value it sets must be a String or null. The callback field nicknameInputCallback0 is typed as TextViewBindingAdapter.EndIconMode. The listener the compiler emits for the layout lambda, BindingListener, implements AfterTextChanged, so the field has to be AfterTextChanged for it to be assigned.

onChangeNicknameInput currently sets the 0x1 dirty flag only when fieldId equals BR.nicknameInput. Notifications from the included field under other ids are dropped, so no rebind is scheduled. I will match on BR._all instead. The comment above that check describes the old behaviour, so I will reword it. A test should type into the nickname field and assert that viewModel.formText holds the typed string, not the hint. It should also check that a change notification from the included field marks the binding as having pending bindings, and that nothing throws when no view model is set.